The database adapters name their local query cursors `mCursor`. That is the prefix the codebase uses for member fields. A reader can easily take these short-lived locals for shared adapter state and start worrying about lifetime or thread-sharing that doesn't exist. I want these locals named like ordinary locals across the adapters, with no change in what any query returns.

In MessagesAdapter the fetch method runs `mDb.query` against TABLE_NAME. It filters on KEY_USERCODE and ANDs in the optional whereClause. If the count is zero it closes the cursor and returns null; otherwise it moves to the first row and returns the cursor. The method-local holding that result is called `mCursor`. Here `mDb` really is a member, so the prefix on a local sits right beside a genuine field and reads as one. That is misleading: the cursor is created, checked and returned within a single call, and nothing else on the adapter holds onto it.

The fix is a plain rename to `cursor`. I am keeping the null-on-empty and moveToFirst behaviour exactly as it is, because callers probably depend on both. Other ways to tidy this up, such as pulling the repeated empty-check into a shared helper or returning an empty cursor instead of null, would change the contract and touch every caller, so I am leaving them out. The same block is repeated in JobsAdapter, StatusAdapter, MenuItemAdapter, QueueAdapter and WorkflowAdapter, so those, including queueHasLoadAll, get the same rename. Any other adapters using the pattern still need a look. No test should change: existing ones should still see null for a user with no rows and a first-row cursor otherwise.